The comments in ActionLambda still describe types and fields by short, unclear names such as c5.q_2, collector.h, d5.q_2 and y4.r_2.e. The code beside them uses readable names: SafeCollector, collectContext, the Job key. A reader has to work out what each comment is talking about. The comments should name things the way the surrounding code does, so the context-checking logic can be read without guessing. Behaviour must not change.

The target field's doc lists its possible payload types, and one of them is given as c5.q_2. Inside the fold that compares each emitted context element with the collector's own, the comments say "collector.h", "d5.q_2 scope coroutines" and "the key y4.r_2.e". The code right there reads collector.collectContext.get(key) and compares against kotlinx.coroutines.Job.Key. So the comments and the code describe the same things under different names. I will reword only the comments. In the payload list I will name the type as SafeCollector. The lookup comment will name collectContext and the count comment will name the Job key. For the parent walk, "scope coroutines" is enough, since the coroutine class isn't named in these comment lines and I don't want to guess at it. I'll leave e1.f_2 in the payload list alone because I'm not sure what it refers to. A wrong name would be worse than an unclear one.

Similar comment cleanups are going into sibling files: CoroutineDispatcher, MutexImpl, Job and CoroutineScope replace other short names. I'll keep these wordings consistent with those. No statements, casts, conditions or the exception message change, so the counting and the concurrent-emission check behave exactly as before. Nothing needs a test beyond confirming the file still compiles and existing tests still pass.